The payment implementations return result codes as bare integers: 0 for success, 1 for cancelled, 2 for processing or needing inquiry, 3 for failure. Some places use other numbers too, such as 188 for a failed inquiry request. Alipay also passes its channel id to the channel call as the literal "77". Readers have to guess what each number means, and nothing ties the codes produced here to the checks the polling logic makes on them. I want these values expressed by name everywhere they are produced or compared, with runtime behaviour exactly as it is now.

The Alipay implementation turns the SDK's resultStatus into an AlResult with a plain integer code. 9000 becomes 0 with success true. 4000, 4001 and 6002 become 3 with success false. 6001 becomes 1 with success false. Everything else, including a missing status, becomes 2 with success true and the needs-inquiry message. The two inquiry rules, the normal one and the pad one, use the same numbers: 0 when the server reports the order as paid, 3 with the server's msg otherwise, and 2 to keep waiting. The pad flow also calls giab().channel("77", arg) before starting the third-party pay.

The problem is that these numbers only carry meaning through convention and comments. The polling loop in InquiryMp decides whether to stop by comparing result.code() against 0, 3 and 1, and the failed-request path there uses 188. If any implementation drifted from the convention, nothing would flag it. The WeChat H5 and QQ Wallet implementations repeat the same literals, and they also set orderStatus().code(3) separately.

My plan is to use named constants on AlResult for the codes AlResult carries, and the public GiabResult constant where orderStatus() is set. The channel id gets a named value from a channel-id config class. I considered turning the code into an enum. That would change AlResult's int-based constructor and code() accessor for every caller, and possibly how codes reach the public result, which is much more than this cleanup needs. Named int constants keep the signatures and the values identical, and the comparisons in InquiryMp can read the same names that the producers write.

The key constraint is that the values cannot move. Success, cancelled, processing and failed must still equal 0, 1, 2 and 3. The name used for 188 must still equal 188, so a failed inquiry request stays non-final and the next round retries. The Alipay channel name must still resolve to "77". The comment in the pad flow still mentions "77", which stays correct only if that value holds, so I'll confirm it.

I am deliberately not touching the success flags. The default Alipay branch returns processing with success true, while the first WeChat H5 inquiry fallback and the QQ inquiry fallback return processing with success false. Those flags are separate from the code, and this work is about naming, not about behaviour.

Beyond this file, the same replacement applies in InquiryMp, WechatH5Impl, QQWalletImpl and probably other channel implementations. They need the new imports for GiabResult and the channel-id class. I'll search for remaining numeric codes passed to AlResult or orderStatus().code so none are missed.

A test should feed each Alipay resultStatus (9000, 4000, 4001, 6001, 6002, an unknown value, and none) through the parser. It should assert the same code, success flag and message as before. It should check that the pad flow forwards the same channel id. It should also assert the constant values directly, so a later edit to a constant cannot silently change polling termination in InquiryMp.